When a user edits their first or last name on the profile screen and then saves from the further-info details screen, the typed names are lost. The details save should send the names from the profile screen, typed or saved, to the server and to InTrack.

On the profile screen, the afterTextChanged handlers for the first and last name fields only update isSameName and isSameLastName. They compare the input to the stored value so the save button knows whether anything changed. The text itself is kept nowhere the details screen can reach. ProfileDetailsFragment builds its update from its own firstNameTextInputEdt and lastNameTextInputEdt values. So a name typed on the profile screen before opening further info is dropped, and InTrack's profile update gets the old name.

I'll have each handler also write the current text into the shared ProfileFragmentVM as pendingFirstName and pendingLastName. The details save then copies any non-null value onto profileEntity and sends those names. A value stays null until the profile screen has shown the field, and in that case the entity's own names are used. I'm reading from the view model rather than passing arguments through navigation because both screens already share it. Tests should check that a last name typed on the profile screen reaches the server's stored profile, and that the InTrack update carries the typed first name.